Compose layout alignments are passed around through opaque wrappers like q0.a_2.M and q0.f_2. Readers cannot tell which alignment a column, row or box uses, or what a vertical-alignment call does. Replace these with the public androidx.compose.ui.Alignment values and types. Layout behaviour must stay exactly the same.

In this class, the column measure policy passed to y_2.a uses q0.a_2.M for its horizontal alignment. In one branch, E is cast to q0.f_2 and its a method is called with 0 and the low 32 bits of the packed size. I plan to write these as androidx.compose.ui.Alignment.Start and as a cast to Alignment.Vertical followed by align. This matches how the other screens are being updated: M becomes Start, N becomes CenterHorizontally, J becomes Top, C becomes TopStart. Keeping the opaque names in some places and not others would leave two vocabularies for the same values. The comment near the top that names q0.f_2 for case 0 needs the same rename. Case 1 still refers to q0.g_2, and I am leaving that unchanged here.

The thing to watch is argument order. Alignment.Vertical.align takes (size, space), and the mapping only holds if q0.f_2.a had the same order. Probably it did, but I'll confirm it against q0.f_2. A test should check that the 0x0000006400000080 example from the comment still yields an offset consistent with 128 of space and Top alignment. It should also check that column children still start-align.